In the channel manager's delete mode, tapping a channel's delete badge in my channels does not send the channel back to the grid of its type, so the saved choice is wrong. A removed channel should reappear under its type, and that should be saved when leaving.

Both anonymous OnDragDelectListener instances set up here, one on userAdapter and one on the last adapter in adapters, only react to drag events such as onDrag. Neither handles onDragDeletItem, which is the callback the user grid's delete badge probably fires. Because of that, a deleted ChannelItem is never returned to its type's list. I'll give each listener an onDragDeletItem that delegates to the existing handlers ChannelActivity$4 and ChannelActivity$5. Their naming is unclear, but reusing them keeps the restore logic in one place rather than copying it. For the custom grid, the deleted channel should simply stop counting.

I'll pin this down with a test. Two types are stored, 主题频道 (t1) and Mine (t9), and the user channels are Home and Sea, with Sea of type t1. The test enters delete mode through btn_sort_delet and clicks voiceDeletImg at user-grid position 1. After onBackPressed, one user channel should remain, and type t1's list should hold c1.